The default process shape is too small at 100 by 60, so its label is cramped. It should be 120 by 70. The task shape's placement should also be adjusted. SVG export must show the new geometry so exported sheets match what the editor draws.

Today the SVG export test expects the process shape to be translated to (400,150) with a path running to 100.0,0.0 and 100.0,60.0. That makes it 100 wide and 60 high. It also expects the task shape at (700,198). Once the shape definitions change in the other files, the process outline becomes 120 by 70 and its origin moves to (400,145). That is five units up, half of the extra ten in height, while x stays at 400. The task origin moves to (695,200). I still need to check the task shape's code to see whether its own size changed or only its anchoring. I'll go by what the geometry code actually produces rather than guessing a centring rule.

The rect, the printer image at 496,496, and the text labels are unaffected, so those expectations stay as they are. The test should pin down the exact translate origins and the opening path coordinates of the process outline. That way any later drift in shape size or anchoring shows up in the export instead of passing silently. The raster pixel checks earlier in the test probably need a look too, in case the larger process shape now covers any sampled point.